When the gravity and magnetic readings can't produce a rotation matrix, the motion sampler still records an entry with a timestamp, using a zero-filled or partial matrix. Bad samples like this corrupt the motion data. In that case the sample should be skipped instead of stored.

Right now MotionSampleTask calls SensorManager.getRotationMatrix into fresh rotation and linearAccEarth arrays and ignores the boolean result. It also swallows any exception with an empty catch. Either way, execution falls through to motionEntry.setR(Arrays.toString(rotation)) and setTimestamp. So when the method returns false (for example, a degenerate reading such as near-free-fall or missing magnetic data) or throws (probably because gravity or magnetic is still null or the wrong size before the first sensor events), we still store a zero matrix with a current timestamp. That looks like a valid sample.

The fix is to return early from the run in both cases: when getRotationMatrix returns false, and inside the catch. I'll also update the catch comment to say the reading is unavailable and the sample is skipped. I'm not retrying or caching the last good matrix. A skipped tick just waits for the next timer firing, which is simpler and doesn't invent data. A test should check that a false return and a thrown exception both leave motionEntry's R and timestamp untouched, and that a true return still sets them.